The smelting tutorial script types its scene-graph objects with the opaque names b_2 and e_2 from the d.b.b.g.a package. A reader cannot tell what these are: what the smelt button lookup returns, and what the tutorial anchor is placed in. Related UI code has the same problem. This code should use the readable libGDX scene2d names (a plain actor and a group), so the tutorial flow for the smelt button and the anchor is easy to follow and consistent with the rest of the UI code. Runtime behaviour should not change.

Today SmeltingDialogScript handles two events. For "BUILDING_DEPLOYED", findSmeltButton takes the first script returned by getAllScriptsById for the id, casts it to SmeltingBuildingScript, and asks its BuildingDialog2 view for the "Smelt" button. That button becomes the tutorial target. In the other branch, createAnchor makes a new b_2, sets its x and y, and adds it to the tutorial overlay group, which has type e_2. Every scene-graph variable, return type and parameter in these paths uses those unclear names.

From the calls in this file, b_2 has the shape of scene2d's Actor (setX, setY, default constructor). e_2 has addActor, like Group. The same pairing holds in neighbouring files such as SmeltingTutorialStep and GuildCreateScreen, which I am moving to Actor, Group, Label, Image and the like at the same time. So the fix is to swap the imports and the declared types here, not to add wrappers or adapters. An alias class would keep the unclear names alive. I keep the locals typed as Actor rather than something narrower, because the tutorial show calls only need an actor to point at.

The behaviour stays the same. The null checks on the returned button remain, and the first-element lookup still throws on an empty list, as the existing comment notes. I am not changing that here. The Actor typing only compiles if getButton on BuildingDialog2 and getOverlayGroup on the tutorial now return values assignable to Actor and Group. I still need to check those declarations, and other callers that may still refer to b_2 or e_2.

For testing, the main check is that the project compiles with these types. Beyond that, a test could fire "BUILDING_DEPLOYED" with a known id and confirm the tutorial is shown against the "Smelt" button. A second test could confirm the anchor lands in the overlay group at the scaled 10, 10 position.